The group chat fragment is full of bare numbers whose meaning you can't tell from reading them. Toast durations are passed as 1. The storage-permission check and its result handler both use request code 8. The message input type is set to 16385. The code only stays understandable because of comments such as "8 is the request code that onRequestPermissionsResult matches". I want these replaced with their named equivalents so the intent is readable and the check and the result handler can't drift apart. Behaviour must stay exactly the same.

Right now WSGroupChatFragment uses literal numbers in four places. It calls ToastUtils.showToast with a duration of 1 for the no-connection message, the polite default error, the message-too-long warning and the enter-message prompt. It calls PermissionHelper.isPermissionGranted(mActivity, 8) in checkStoragePermission. onRequestPermissionsResult switches on case 8. In view setup it calls mMessageContent.setInputType(16385). Comments explain a couple of these, which shows that the numbers themselves carry no meaning.

The fix is to use names that already mean these things. A comment already says that a toast duration of 1 is Toast.LENGTH_LONG, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG. For 16385 I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which is 1 | 16384, the same value, and import android.text.InputType. For the permission code I'll use PermissionHelper.STORAGE_READ_PERMISSION. I'm assuming that constant exists on PermissionHelper with the value 8; if it doesn't, I add it there. Other fragments are getting the same treatment with LOCATION_PERMISSION and STORAGE_WRITE_AND_AUDIO_RECORD_PERMISSION, so it should live alongside those.

I could define a private constant in the fragment instead. I'm not doing that, because the request code has to line up between PermissionHelper.requestStorageReadPermission, the isPermissionGranted lookup and the switch case. A single shared constant on PermissionHelper keeps all three tied to one definition. Using it in the switch also requires the constant to be a compile-time static final int, otherwise the case label won't compile. I need to check that it is declared that way.

I'm leaving the 1000-character length check as it is, because that is a content rule and not an Android code. The comments now describe things that the names make obvious, so they are probably worth trimming later, but they aren't wrong. I also have to make sure requestStorageReadPermission really uses the same code, so the result still lands in this case.

Since nothing should change in behaviour, tests should pin down that nothing changes. The message field's input type should equal 16385 after setup. A granted storage permission delivered with the storage-read request code should still open the gallery. The toasts should still show at the long duration.